The chooser test only proves that tapping a document tried to reach the country picker or the renewal choice. It does this by reading safeNavigate's log lines, because those screens were not in the navigation graph. Now that the country picker and the renewal choice are real destinations, the test should check that the app actually lands on the right screen after each tap.

Today ChooserTest taps "US Passport" and then "US Visa". It then reads ShadowLog entries tagged "safeNavigate" and strips each message down to the destination id. That is a workaround. Navigation to an unknown destination fails, and the log is the only trace of where the app meant to go. With countryPickerFragment and documentChoiceFragment now in the graph, navigation should succeed. Scraping the log would then test the wrong thing and probably stop matching, so I want to assert on real navigation state instead.

I take the NavController from the activity's host, R.id.fragment, and compare currentDestination?.id with R.id.countryPickerFragment after the first tap. The second tap needs care. The first one really navigates, so the chooser is no longer on screen. I pop the back stack and let Screens.settle run before tapping "US Visa", and only then expect R.id.documentChoiceFragment. That needs imports for findNavController and the presentation module's R. The analytics assertion that follows should be left as it is. The test now pins down that a popular document goes straight to the country picker, and that a document with an alternative opens the renewal choice.